The cases list screen wires pull-to-refresh and load-more through an older package of the SmartRefresh library. Its calls and listener types have short names whose meaning is unclear (v, F, h0, O, H, g, d_2, b_2, j), so the paging code is hard to read or change safely. Other list screens are being moved to the current SmartRefresh packages at the same time. The cases screen should build against those packages and use readable calls, with no change in what users see. Refresh still restarts at page 1, and load more still stops at the last page with the "已无更多." toast.

In `setupRefresh`, `refreshLayout` gets a header through `v`, a footer through `F`, a `d_2` listener through `h0` and a `b_2` listener through `O`. The `d_2` callback `m(j)` sets `currentPage` to 1 and requests page 1. The `b_2` callback `g(j)` either requests the next page or calls `g()` on the layout and shows the "已无更多." toast. `finishRefresh` calls `H()` when `refreshing` is set and `g()` when `loadingMore` is set. The doc comment above `setupRefresh` names the listeners only as the ones given to h0 and O. Those names say nothing, and `g` stands for both a callback and a finish call, which makes the code easy to misread.

The project is moving these list screens onto the current SmartRefresh packages, and the search, recommend and newest screens get the same treatment. I will do this screen the same way rather than keep a wrapper around the old names. A wrapper would leave this screen different from the others and keep the unclear names alive.

The mapping needs care because each call has to keep doing exactly what it did. `v` becomes `setRefreshHeader` and `F` becomes `setRefreshFooter`. `h0` with `d_2` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. `O` with `b_2` becomes `setOnLoadMoreListener` with `onLoadMore`. `H()` becomes `finishRefresh()`, and both uses of `g()` as a finish call become `finishLoadMore()`. The listener bodies stay as they are: the page reset, the comment about 1 < 0 blocking load more until the page-1 response, the `currentPage < totalPages` check, the increment and `loadingMore`, and the toast. The doc comment should describe the refresh and load-more listeners instead of h0 and O. Beyond this file, the dependency declaration probably has to change, and any layout XML that names the view by its full class name still needs a look.

A test should pin down three things. A refresh resets the screen to page 1. A load-more at the last page does not request the next page, closes the footer indicator and shows the toast. With only `refreshing` set, `finishRefresh` closes only the header, and with only `loadingMore` set it closes only the footer. It should also confirm that the classic header and footer still appear.